The convenience overloads of the binding class (inflate with and without a parent, and bind from a view) ignore the default data binding component. They fetch it and throw the result away, then pass null. Any app-wide component set through DataBindingUtil never reaches bindings built this way. These overloads should honour the default component, as the component-taking overloads do when one is supplied.

Today each non-deprecated shortcut calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards a literal null to the overload that takes a component. The comment in the three-argument inflate even says so: the result is discarded and null goes through. The cause is plain. The value is read but never used, so a default component installed with setDefaultComponent is silently dropped. Binding adapters that rely on it will then probably fail or fall back. I could keep the bare call and add a local variable. Passing the call's result straight in as the component argument is simpler and makes the stale comment unnecessary, so I drop it.

The same pattern appears in the sibling binding classes (MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding and others), and they need the identical fix. When no default component is set, the call probably returns null, so behaviour in that case should match what happens today. I leave the deprecated overloads alone. A test should install a default component, call inflate(inflater), inflate(inflater, root, attach) and bind(view), and check that the resulting binding carries that component.